When adding a member whose profile photo upload cannot start (no upload task returned), the failure is reported to `addResult` through an unclear call, `j(false)`. It should use the ordinary LiveData path so observers reliably hear that adding the member failed, and the code reads plainly.

Right now, in `AddMemberActivity`, I first make a member document reference in the `members` collection, then call `ImageUtils.uploadImage` with a file name built from that reference's id. If a task comes back, `PhotoUploadListener` gets attached. If the null-safe `addOnCompleteListener` call gives null, meaning no task, the code calls `addResult.j(false)`. `j` is an unclear name, and I can't be confident it delivers the value the way observers expect. `addResult` is probably a `MutableLiveData<Boolean>`, so I'll use `postValue(false)`. `postValue` is fine from any thread, and this branch may not run on the main thread. `setValue` would be risky there. The comment above the branch should change to match the new call. The `lifecycleOwner` cast that comes after stays the same.

The edge case is the null task. Observers of `addResult` should get exactly one `false`, and `PhotoUploadListener` is never attached in that case. A test should stub `uploadImage` to return null and check that `addResult` emits `false`. A second test should check that a non-null task leaves reporting to the listener. I'm also tidying the ID card activity in a similar way, swapping `requestRebind` for `invalidateAll`, and I still need to check the other `j(...)` call sites on `addResult`.